The user menu's naming is misleading. The theme is passed around as "menuModel" or "model". The footer row is called "closeModel", though it is not the close row. The presenter's anchor lambda is "userMenuLoader", and the footer input is "menuItem". Readers confuse these with the real close row and with loaded menu data. The names should say what each thing is: a theme, a footer, an anchor host provider.

Today UserMenuViewModel takes a UserMenuTheme under the name menuModel and hands it to every heading and link view model, which each store it as model. The trailing optional item is named closeModel. Yet the code in PresentUserMenuCoroutine builds it from the MenuFooter, and the view model appends it after the separate showClose row. So the name suggests the close row when it is really the footer. The presenter params make it worse. userMenuLoader actually returns the AnchorHost, and menuModelProvider returns an optional theme. The fix is a pure rename: theme for the theme everywhere, footer for the trailing item, themeProvider and anchorHostProvider on UserMenuPresenterParams, and menuFooter for the coroutine input.

I'm not changing behaviour. The order stays the same: headings and links, then the close row if showClose, then the footer if non-null. The same closeLabel fallback applies, and onClose still runs before onClickLink. Since these are constructor property names, every named-argument call site and every reader has to move together. That includes UserMenuViewModelBinding, which reads viewModel.theme, and probably the heading and link bindings and layouts that read model, which still need a look. Existing tests should keep passing once their call sites are renamed. A test confirming the footer is last after the close row is worth keeping.